CrossPromotionActivity is hard to read and easy to misread. Its locals and parameters carry generic names such as b, n, viewById, frameLayout and frameLayout2, and it compares against bare numbers like 0, 8 and 4 where Android has well-known constants. Anyone maintaining the close and exit flow has to keep mapping views back to their resource IDs and recall what the numbers mean. The class should read clearly, with names that say what each view and value is and standard constants in place of magic numbers. Behaviour must stay exactly as it is.

The activity inflates cross_promotion_view in onCreate and looks up the close button, the animation container, the exit container, and the quit and cancel buttons. It stores them in locals named frameLayout, viewById, frameLayout2, imageView and imageView2. The "isExit" intent extra is read into a boolean b. Depending on b, the exit container or the close button is shown by passing 0 or 8 to setVisibility. onKeyDown compares n against 4 to catch the back key, and onWindowFocusChanged takes a parameter b that decides whether hideSystemUi runs again. startCloseAnimation also looks up anim_view into a local called viewById.

Nothing here is functionally wrong. The issue is comprehension. A reader has to know that 0 is VISIBLE, 8 is GONE and 4 is KEYCODE_BACK. They also have to track which FrameLayout is which, because frameLayout and frameLayout2 differ only by a suffix. Mixing those two up would silently swap which control shows in exit mode, so clear names guard against a real mistake.

The plan is a pure rename and constant substitution inside this file. The locals become closeButton, animView, exitContainer, quitButton and cancelButton, matching their resource IDs. b becomes isExit in onCreate and hasFocus in onWindowFocusChanged, and n becomes keyCode. The literals become View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. These constants have the same values as the literals, so runtime behaviour is unchanged. View and KeyEvent are already used in the file, so the references need no new imports, though I will confirm the import list compiles.

The redundant alias crossPromotionActivity in onCreate also goes. It is only `this` under another name, assigned to hostActivity and added to the listener list, so writing `this` directly makes it plain that the activity registers itself. That fits the existing comment calling the activity its own host.

I am deliberately not renaming the single-letter helper classes k, l, m, n, o, s and t, or g and its method a. Those are types defined elsewhere, and renaming them would touch other files and widen the change beyond one readable step. Their purpose is unclear to me from this file alone, so I would rather study them separately. For the same reason I am leaving the event-center registration logic, the literal-based check and the list handling alone, even though the comments hint at oddities there. This change should not alter behaviour.

Edge cases are minimal because semantics do not move. A null intent still leaves isExit false, so the close button shows. The open animation still runs once, guarded by showOpenAnimation. The back key still starts the close animation and returns true, and every other key still falls through to super. There is no automated test pinning this today. A sensible check is an instrumentation test that launches the activity with and without isExit, asserts the visibility of exit_container and btn_close, and confirms that pressing back triggers the close path. Those results should match before and after the rename.